The album image class is named AlbumItem2. That name says nothing about what the class holds, and it is easy to confuse with AlbumItem, which is the album itself. The class should get a name that plainly marks it as a single album image. Every place that uses it should follow, so that the picker, preview and send code read clearly.

Right now PreviewActivity pulls entries out of imageSelection.getSelectedItems() and casts them to AlbumItem2. It does this when it builds the preview ImageViews and again when the page changes and it updates the select button. The class is really one image: a path, a thumbnail path and a selection flag. AlbumItem is the album that owns a list of these. The "2" suffix suggests a second version of AlbumItem and hides that relationship. A plain rename to AlbumImage is the smallest fix. I'm not tempted to merge it into AlbumItem or to wrap it in a new type, because the two hold different data.

Other places use the type too. AlbumGridAdapter2 and its getSelectedItems map type, ItemClickListener, PreviewSelectClickListener, ImageGridSendListener, ImageGridClearListener, AlbumGridAdapter, AlbumManager, the images list in AlbumItem, and the screen test all need the new name. The class is Serializable, so I should probably check whether any other code or intent extra depends on the serialized class name. No behaviour should change, so the existing test that the image grid sends nothing when nothing is chosen should still pass once it builds AlbumImage instead.